In the wallpaper screen, closing the sliding menu resumes the current tab again, even though opening the menu never paused it. This does redundant refresh work and can resume the page twice when returning from picking an image. Closing the menu should leave the current tab alone.

Today SlidingMenuCloseListener.onClose fetches the page for main.currentTab from main.pagerAdapter. If that page already has a view, it casts the page to WallpaperTabPage and calls onTabResume(main.params). The idea was to show changes made from the menu, such as an image saved from the gallery. But opening the menu doesn't pause the tab, so this resume has nothing to balance. For the gallery case, the activity is left and comes back, and WallPaperMain.onResume probably already resumes the current tab. That means a close right after returning triggers a second resume. I still need to confirm that onResume actually does this.

I'll leave onClose empty rather than add a "did we pause?" flag. That keeps the listener registered and lets the comment explain why nothing happens on close. With the body gone, the WallpaperTabPage import is unused and can go. A test should check that closing the menu calls onTabResume zero times, and that returning from the gallery calls it exactly once.